In the audio list, owned tracks sometimes show a wrong played-percentage. A track whose parsed duration comes out as zero can produce a broken value instead of 0%. The percentage label can also be hidden on a row reused from a non-owned track. Owned tracks should always show a sensible "已播…%" label.

For owned items, AudioListAdapter works out a completion percentage from durationTime, which is split on colons or parsed straight as an integer, and from playTime. It only guards against playTime <= 0. If duration parses to 0, which is possible when the string is something like "00:00:00" or "0" and slips past the "00:00" check, the else branch divides by zero. That gives an arithmetic error or a nonsense percentage. I'll widen the guard to playTime <= 0 || duration <= 0 so both fall into the 0% branch. I'm not rejecting zero durations earlier because the existing emptiness check only knows about "00:00", and the numeric guard covers every zero form.

Separately, RecyclerView reuses holders. tv_newalbum_complete_time probably gets hidden somewhere for non-owned rows, so a recycled holder can come back with it still hidden for an owned track. I'll set it VISIBLE at the top of the owned branch. Tests should check the "0", "00:00:00" and negative-playTime cases, and a recycled owned row showing the label.